The image-download block in the messaging service's notification path and its library-method lookup helper carry leftover clutter. There are throwaway locals for the URL and input stream, a type import used only by one of them, and a JVM-static marker on a private companion function. Tidy this up without changing behaviour, so the code is easier to read and maintain.

When a message carries an image URL, the service downloads the image on the delivering thread. It builds a `URL`, opens an `HttpURLConnection`, connects, and decodes the bitmap inside a try/finally that disconnects. The `URL` and the `InputStream` are each held in a local that is used exactly once, and `java.io.InputStream` is imported only to type one of them. I can inline both: chain `openConnection()` directly on the new `URL`, and pass `connection.inputStream` straight to `BitmapFactory.decodeStream`. Then the import can go. Evaluation order and the finally-disconnect stay the same, so a failure still falls through to the plain notification.

`findLibraryMethod` is a private member of the companion object and is marked `@JvmStatic`. That annotation only matters for callers from Java, and a private function has none, so I can drop it. I should still check that no reflection looks it up as a static on the outer class, though that seems unlikely. Nothing else needs to change. The existing behaviour of a successful image notification versus the fallback on a bad URL is what any check should confirm stays intact.